The preview request's download and cancel logic refers to its reactive types and operators through short, unclear names: a container type with a one-letter `d()` method, a subscribe call named `t`, a callback `e`, and a separate error-handler constant. That makes it hard to see how a download is subscribed, how its result is delivered and how `cancel()` stops it. The same naming appears in neighbouring components. The code should read in the plain reactive-library terms developers know, with no change in behaviour.

Today `execute()` looks up the content handler for the item's type and calls `download` on the `ContentService`. It subscribes a callback that calls `deliverValue(null)` on `Outcome.SUCCESS` and delivers `StorageError.INTERNAL_ERROR` for any other outcome, then passes the resulting handle to `NavUtils.addDisposable`. `cancel()` calls `super.cancel()` and then empties the `disposables` container so a late result is not delivered. The logic is fine. The problem is that every reactive reference is spelled with short, unclear identifiers, so readers have to guess what `d()`, `t(...)` and `e(Object)` mean.

I intend to spell the types out in RxJava terms: `CompositeDisposable` for the container, `Disposable` for the handle, `subscribe` with a `Consumer` whose method is `accept`, and `Functions.ON_ERROR_MISSING` as the error argument. The container's emptying call becomes `clear()`. I am not switching to a lambda, adding imports or restructuring, because this should be a pure renaming pass. The error argument stays exactly as it is for the same reason. How download errors should be handled deserves its own look rather than being folded into a rename.

The same renaming runs through `SubscriptionSyncComponent`, `RemoteConfigManager` and `SubscriptionExpiryPresenter`, along with the Kotlin null-check helpers, so the whole set has to compile together. I still need to check that `NavUtils.addDisposable` accepts `CompositeDisposable` and `Disposable` under their new names. A test should pin three things: a SUCCESS outcome delivers a null value, any other outcome delivers `INTERNAL_ERROR`, and calling `cancel()` before the download finishes means nothing is delivered.